The first time a year is viewed, no day shows its 三伏 or 数九 label: the lookup builds that year's table and then answers empty. The calendar should label these days correctly on every lookup. It also needs to know whether a given lunar month has 29 or 30 days.

Right now getShuJiu and getSanFu each check a per-year cache. On a miss they build the whole table of labels, store it in mShuJiuMap or mSanfuMap, and then return "". That means whatever date triggered the build gets no label, even when it is 初伏 or a 数九 day. The smallest fix is to return a fresh call to the same method once the table is stored, so the lookup goes through the cached branch. Copying the lookup logic into the miss path would be the other option, but it would duplicate that logic. Recursion is only safe if the key used for storing matches the key used for reading. For 数九 the stored key is year + 1 from month 11 onward, so I still need to check that the read side uses the same rule. A partial 数九 table is cached anyway, so the recursion cannot repeat.

I also need the length of a lunar month. I build a Lunar with day 30 and convert it to solar and back through LunarSolarConverter. If day 30 survives the round trip, the month has 30 days; otherwise it has 29. Leap months are handled by passing isleap. A test should confirm that the first call for a known 初伏 or 一九 date returns the label, and should check a few known 29-day and 30-day months, including a leap month.